GroupContactsInfoData's equality check relies on a hand-written private null-safe comparison helper that duplicates what the standard library already provides. Equality should keep its current behaviour, comparing ixdelixID and groupId with nulls handled. It should be expressed with standard utilities so the class carries less custom code.

Right now equals in GroupContactsInfoData casts the other object and compares ixdelixID and groupId through a private static sameValue helper. That helper returns whether b is null when a is null, and otherwise delegates to a.equals(b). This is exactly the contract of java.util.Objects.equals, so the helper is redundant boilerplate. I'll import java.util.Objects, call Objects.equals for both fields, and delete sameValue. I'm not wrapping this in a larger rewrite such as an autogenerated equals, because the existing instanceof/null guard and the choice of fields should stay as they are. Objects needs API level 19 on Android, so I should confirm the module's minSdk allows it.

Null handling is the edge case that matters. Two instances with null ixdelixID and equal groupId must still be equal, and null against non-null must not be. A test should cover these cases, plus a difference in either field alone. hashCode probably needs a look too, to make sure it still agrees with equals over these same two fields.